A seller who has no paid shelves can open the paid shelf folder from their personal page. The screen should show that the paid shelves are empty and still offer "＋ 购买货位". If none can be bought, tapping it should show the toast "货位已满，无法继续购买" and not fail quietly. No test covers this path yet, so it needs one.

This is a new test in TradeTest. It seeds a seller with AppHarness.seedSeller, opens the seller's own page, and waits for the nicheng text to load. It then switches to Tab2 and opens the second folder in gridview1, which should start FeeGoodsAllocationActivity. On that screen it taps the buy button and expects the "货位已满，无法继续购买" toast. The main risk is the id lookup. Several tabs probably hold a gridview1, and some of them are hidden, so a plain first match could return an invisible grid whose adapter is still empty.

I plan to add AppHarness.shown, which walks the view tree and returns only a view with the given id that isShown. The test then waits until that grid has an adapter with more than one item before clicking position 1. It must confirm three things: the activity type is right, the buy button text appears, and the exact toast is shown. Whatever makes a new seller have no shelves to buy is in other files, and I still need to check it.